The multi-role class behind form bodies, multipart bodies, the LINE token cache and the third-party login reply has an opaque name, and so do its encryption methods. Callers such as SdkManager.thirdPartyLogin and ApiClient are hard to read. Give it and its methods descriptive names. Behaviour must not change.

In SdkManager, thirdPartyLogin builds the reply for sdk/login/thirdparty by constructing n0_2 with the SdkCore, the caller's listener and the login type. That three-argument constructor puts the object in kind 13. The same class also serves as the form-body builder (kind 10), the multipart builder (kind 11) and the LINE token cache (kind 12), with its encryption in e and c. Nothing about n0_2 tells a reader any of this. I'm renaming the class to RequestSupport, e to encrypt, and the long overload c to encrypt as well. The kind/b/c/d layout stays, because splitting it into separate classes would touch every caller's field access and go beyond a rename.

Every import and constructor site has to follow the rename: SdkManager, ApiClient's form and multipart paths, and probably the token-cache callers, which still need a check. ApiClient's request builder gets the same treatment at the same time, becoming LoginRequestHelper with method, url and build. The class Javadoc should refer to encrypt. The project compiling cleanly is the real check that this is a pure rename. An existing login or request test should keep passing without any changes.